Several identifiers in the map and related screens are misspelled or misleading, which makes the code harder to read and search. In the map activity, the longitude list field and its comments say "longetude", and the marker position variable is still called "sydney", a leftover from sample code that has nothing to do with the coordinates it holds. Similar problems show up elsewhere: a fragment tag field named only "s", a variable called "agua" that holds an energy value, and misspelled certificate and planting-date variables. Names should say what they hold. Behavior must not change.

In the map activity, onMapReady reads the selected entry from VariavelGlobal.getListaGeoDados(). It splits each location string on "/", parses the latitude and longitude as doubles, and builds a LatLng that it calls sydney. It adds a marker at that point and moves the camera there. carregarLocalizacao splits the same strings into two lists, latitude and longetude. The name sydney says nothing about what it holds and probably comes from a template. "longetude" is a misspelling that also appears in the comments, so a search for "longitude" misses these spots.

The fix is a rename only: longetude becomes longitude, in the field declaration, in carregarLocalizacao and in the comments, and sydney becomes local. I keep the existing Portuguese naming style and don't move to English names like position, so the code stays consistent. I leave the loop structure alone. It moves the camera on every pass and zooms once after the loop, and it still throws on entries without "/" or with non-numeric text, as the existing comment explains. Changing that is outside a naming cleanup.

The same cleanup covers other files. The marker loop in BObuscarDadosMapas gets local instead of sydney. In Tela_CalculoEnergia, agua becomes energia. In BOGeoProcessamento, ArrayFotos becomes arrayFotos, numeroCerificado becomes numeroCertificado and dataPlatio becomes dataPlantio. The fragment tag field s becomes tag in TelaBObase and TelaBOFuncoes, and TelaBOFuncoes.cabecarioPefil becomes cabecarioPerfil. That last one is a public method, so every caller has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. The longitude field is private, so the only uses to update are inside the activity. Local variables only affect their own scope.

No behavior changes, so a compiling build is the main check. A test worth keeping would feed carregarLocalizacao an entry such as "lat/lng" and assert that the latitude and longitude lists hold the split parts in order. It would also confirm that onMapReady places one marker per entry. For the fragment helpers, the tag passed to replace should still be the toString prefix before "{".